The flag-matching game leaks resources while it is played. Each flag-pair check creates a timer whose thread keeps running after its one delayed job is done. The sound player is also never released when the activity is destroyed. Over many turns and restarts this wastes threads and audio resources. Both should be freed when no longer needed.

In simpleNewFlagGame, each card click that sets curId builds a TimerTask that posts to the handler, then creates a new non-daemon Timer and schedules the task once after 400 ms. Nothing ever cancels that Timer, so each click leaves a live background thread behind. The fix is to create the Timer before the task, as a final local, so the task can call updateTimer.cancel() at the end of run(). The cancel sits after the try/catch, so it also runs if posting to the handler throws. I prefer cancelling inside the task over keeping one shared Timer field, because it touches the least code and keeps each check independent.

In onDestroy, mysound is never released. I'll call mysound.release() before adView.destroy(). This assumes mysound is always non-null by then, which still needs a look. The sibling activities need the same treatment. A test should check that repeated clicks don't pile up timer threads and that destroying the activity frees the player.